Token refresh does not build. RefreshTokenUseCase imports its parameter type and the token-storing use case from loose `params` and `session` packages, and it calls a TokensRepository method under a name that may not match the interface. Refresh and the authenticator that depends on it need to compile and run again.

Right now RefreshTokenUseCase reads the refresh token from TokensRepository and asks the repository for a new token through requestNewToken. It then stores the result through a StoreTokensUseCase imported from `session` and returns the access token. Other use cases have the same problem. They import the empty parameter object from `params` or `common`, so there is no single home for it. I'm putting that object under `domain.usecase.base`, next to UseCaseUnary. The token-storing use case goes into the same `auth` package as this class, so it needs no import. The repository call becomes refreshToken. I still need to confirm that this is the name TokensRepository declares. The authenticator likewise moves to getAccessToken and getRefreshToken.

The other call sites have to follow: TokenAuthenticator, the login use case that imports AuthResult, the user use cases, and the DI module that provides StoreTokensUseCase and RefreshTokenUseCase. The authenticator only calls refresh when a refresh token is present. This use case does not check for an empty one itself, and I'm leaving that as it is. A test should pin down the full sequence. It reads the stored refresh token and passes it to refreshToken. It saves the returned pair through saveToken and returns its accessToken.